The activity's fields have misleading names, and some fields hold values that don't match their names. The list that holds the side dishes shown in the menu is called `cartKeys`. Saved addresses live in `itemList`, and the default address's latitude, longitude and distance sit in `subTotal`, `total` and `discount`. This makes the listeners hard to read and easy to break. Each field should be named for what it actually holds, and the app should behave exactly as before.

`MenuLoadListener` clears the activity's `cartKeys` list on every read whose snapshot passes the `g()` check. It then adds each "sides" item whose name isn't already in `cartList` and hands that list to a fresh `MenuAdapter`. The list holds menu items, not keys, so I'm renaming it `sideItems`. The loop also casts `cartList` to `ArrayList<CartListModel>`. Once the activity declares that field with its element type, the cast goes away, along with the now-unused `ArrayList` import. The address listener has the same issue: `itemList` becomes `savedAddresses`, `isLoading` becomes `hasSavedAddress`, and the reused money fields get their own default-location fields. With a typed list, the `SavedAddressesListModel` casts disappear too.

I'm choosing real renames over comments explaining the reuse, because the comments can drift. The catch is that every reader of these fields has to move together. Checkout or pricing code that currently reads `subTotal` or `total` probably expects coordinates, and it needs a look. The sides filtering stays an exact name match, and the list is still cleared before it is refilled. A test should check that sides already in the cart stay hidden and that repeated reads add no duplicates.